The home screen no longer builds against the current networking and base-activity library or the current data models. Its imports, overridden request and response hooks, toolbar setup call and several model accessors still use names that are gone. The related activities are being moved onto the same names. I want the home screen updated to match, with its behaviour left exactly as it is: the same request chain on launch and on resume, the same beacon popups, the same push-channel values saved to preferences, and the same program date labels. Until this is done the app cannot be built.

Right now the home activity imports ApiRequest and RequestManager from the com.kelltontech.network.api package. It overrides fetchData(int) and handleResponse(boolean, int, Object) from FFBaseActivity and sets up its toolbar with initToolbar(true,false,""). It also reads and writes model fields through setDateLabel, getChannelId and getRegistrationToken. The neighbouring activities are moving their imports to network.request and their hooks to requestData and onResponse. Because those overrides carry @Override, this class stops compiling as soon as the base class and library use the new names. So the need is alignment, not a change in behaviour.

I will rename everything in place instead of leaving fetchData and handleResponse as thin wrappers that call the new methods. Wrappers would keep two entry points for one request path. Each request's deliverResponse calls back into the handler by name, so a second name invites drift. The request codes (4, 7, 19, 23, 26, 33, 76) stay the same, and the switch bodies stay the same. Every internal call site moves to requestData, and every deliverResponse moves to onResponse(true, requestCode, result). That covers onCreate's push-registration branch, onSessionReady, the category check in loadCategory, checkProgramVersion, onResume's pendingRefresh check, the three beacon paths, and the chaining inside the response handler. The comment in the beacon code that names fetchData(26) should name requestData(26) too, so it stays accurate.

The chaining must stay in the same order. A reply to 23 always leads to 4, whatever its status. Versioning then goes to checkProgramVersion, which either reads the cache or fetches 7. The program list leads to 33, the gift bag menu to 19, and 76 is requested even when the category JSON fails to parse. None of this logic moves. Only the method names around it change. pendingRefresh still skips the first onResume's versioning request when onCreate has just started one.

On the model side, ProgramListData's date label setter is now setDayLabel. The push-setting reply exposes getUaApid and getToken where it had getChannelId and getRegistrationToken. Those values still go into "spf_ua_data" under the same "server_channel_id" and "registration_token" keys, so isPushChannelRegistered reads the same preferences as before. The hall-beacon success path calls onBeaconServiceConnect(hallBeaconModel) in place of showBeaconMessage. That needs a look. The activity probably also implements the beacon library's no-argument onBeaconServiceConnect callback, so I have to confirm that the one-argument overload exists with the same display behaviour and does not clash with that callback.

Other things need to change at the same time. FFBaseActivity has to declare requestData, onResponse and showToolbarWithTitle. The kelltontech library needs the network.request package. The model classes need the renamed accessors. Every other subclass, such as ProgramActivity, the disruptive demos detail screen and WhatsOn, has to follow in the same pass, or the build stays broken somewhere. I should search the project for any leftover fetchData, handleResponse, initToolbar or network.api reference.

For verification, the first check is that the module compiles with @Override still in place on requestData and onResponse. Beyond that, a test should fix the launch chain. With the push channel unregistered, 23 is requested and its reply leads to 4. With it registered, 4 is requested directly. A test should also check that a successful push-setting reply writes the uaApid and token into the two preference keys. It should check that a hall-beacon reply with a non-empty title and message still shows the popup. Finally, it should check that the first onResume after onCreate does not fire a second versioning request.